In AuthApiClient, the local variable that holds the cooperation account name is called `akun`, which is unclear to readers who don't already know what it means. Give it a descriptive English name so the grant-call logic reads plainly. Behavior must stay exactly the same.

Right now the code calls CooperationAccounts.findAccountName(context) and stores the result in `akun`. If TextUtils.isEmpty says it has content, the code builds a TokenAuthHttp interceptor. That interceptor wraps a TokenStoreContext backed by a CooperationCredentialStore, and it takes the account name as its second argument. If the name is empty, the interceptor stays null and the plain client is used. The comment just above already talks about a "cooperation account name", so naming the variable `accountName` makes it match both the comment and the method that produces it.

This is a rename within a single method and nothing more. The empty check, the constructor arguments and the null fallback all stay as they are. The variable is local, so no other file refers to it. I only need to check that no other local in this method is already called `accountName`. No new test is needed. Any existing test covering the cooperation and no-cooperation paths should keep passing unchanged.